The upload progress notifier does not reliably report progress through the Facebook SDK's progress callback. It relies on unclear internal helpers, and the two delivery paths differ: one posts an unrelated object and the other invokes a method without the byte counts. Callers with a progress callback should receive the current and total byte counts on either path.

Today `ProgressNotifier` checks initialisation through `Validator.checkInitialized()` and reads its threshold from `SdkConfig.progressThreshold`. In `postProgress` it casts `request.g` to `GraphRequest.b_2` and tests for `GraphRequest.e_2`, names whose meaning is unclear. With a handler it posts a `HomeFragment` built from the callback and counts, and that name probably resolves to a fragment class rather than a dispatch runnable. Without a handler it calls `cb.b()` with no arguments, so the listener never gets the numbers. I'll use the SDK's public surface: `Validate.sdkInitialized()`, `FacebookSdk.getOnProgressThreshold()`, `request.callback` typed as `GraphRequest.Callback`, and a check for `GraphRequest.OnProgressCallback`. Both paths will call `onProgress(bytesDelta, totalLen)`, posted as a lambda when a handler exists and invoked directly otherwise. That makes both paths pass the byte counts and drops the separate runnable class.

The existing guards stay as they are. Nothing is sent unless `bytesDelta > lastReportedBytes`. A zero total or a callback that is not a progress callback skips the report, and `lastReportedBytes` only moves after a dispatch, so a skipped report can be retried later. The app's startup now initialises `FacebookSdk`, which `Validate.sdkInitialized()` depends on. Tests should cover four things. With no handler, `onProgress` runs synchronously with the exact counts. With a handler, the call is queued. A zero total leaves `lastReportedBytes` untouched. Repeated calls without progress do nothing.